When a type 1 download starts, the jobs list gets whatever downloader was there before, possibly none, instead of the one just created. The new download then can't be found or cancelled through that list. When tasks overlap, a task may also start the wrong downloader. Each task should register and run its own downloader.

Right now, for type 1, run() adds job to jobs before assigning the new SegmentedDownloader. So the list gets the previous value of job, which may be null or an older downloader. Type 2 does it in the right order. Both branches then call job.download, reading the field again. job is probably shared across tasks, given the static DownloadTask.cancelCurrent(). If so, another task can reassign it between creation and that call, and this task would drive someone else's downloader.

I'll hold the new instance in a local, current. I still assign it to job so cancelCurrent and anything else reading job keep working. I add that same local to jobs in both branches and call download on it. If type is neither 1 nor 2, current stays null. download then throws, and the existing catch handles it. That is probably no worse than calling a stale job today, but it's worth checking.

A test should start a type 1 task and check that jobs holds the newly created downloader, and only that one.